On the registration screen, the optional referral field reads and behaves like a phone-number field. Referrals are really earned with a recommend code that starts with "TJ", not a phone number. The field should ask for an optional recommend code and accept ordinary text.

Today the register page's recommend field, register_recommend_num_et, is presented as if it wants a phone number. Its layout probably sets a phone-style hint and a phone input type. That is wrong, because the referral comes from the recommend code, which begins with "TJ". A numeric or phone keyboard makes letters awkward or impossible to type. The fix probably belongs in the register layout or in RegisterActivity, and I still need to look at how the value is read and sent. I want a plain text input type, not something narrower, because the code mixes letters and digits.

In the account test, I pin the field's state when the register page opens, before anything is typed. The hint should read "推荐码(选填)". The input-type class, masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT, so variation flags don't matter. The rest of the registration flow should run as before.